Several helpers still lean on the unclearly named nc classes for ordinary collection operations. An example is listOfVarargs in TalvaVikHelpers, which returns nc.o_2.a for empty input. These calls should use the standard Kotlin collection functions instead, so readers can tell what each call does and so the code stops depending on those opaque helpers. Behaviour should not change.

Today listOfVarargs wraps a non-empty array in a fixed-size view backed by that array. For an empty array it hands back the shared object nc.o_2.a. The Javadoc describes that same object, and the name says nothing about what it is. The same nc helpers show up in other classes: nc.j_2.z0, nc.h.x0, m_2.D0, m_2.M0 and m_2.toFloatArray. From how they are used, they probably stand for addAll, collectionSizeOrDefault, first, sortedWith and the float array conversion. I want each call routed through kotlin.collections.CollectionsKt, since the project already depends on the Kotlin stdlib. I'd rather do that than wrap the nc calls in my own named helpers.

For listOfVarargs I will use CollectionsKt.emptyList() and update the Javadoc to match. One thing needs care when swapping addAll in: the nc version takes the source first and the destination second, so the argument order flips. A test should check that empty input gives an empty list that cannot be modified. It should also check that non-empty input still writes through to the array, and that add and remove on it still throw.